The view holder factories in the search adapter's holder package present themselves as Kotlin callable references to the holder constructors, but all they really do is turn a View into a holder. They should be plain one-argument function objects. Each must still build the same holder type from the View. Their name, owner and signature descriptions should stay readable as ordinary methods.

Today CatalogViewHolderFactory extends FunctionReference and implements Function1<View, CatalogViewHolder>. Its invoke just returns a new CatalogViewHolder for the View. It marks getName, getOwner and getSignature as overrides, which returns "<init>", the holder's KClass and the single-View constructor descriptor. That ties a simple factory to the callable-reference machinery. Equality, toString and reflective lookups then follow reference semantics instead of plain function semantics. I would rather base it on Lambda<CatalogViewHolder>, which is what a plain one-argument Kotlin function object looks like. Once that is the superclass, those three methods no longer override anything, so the @Override markers have to go or the class will not compile. I keep the methods as ordinary public methods so anything that calls them directly, if anything does, still gets the same strings and owner.

The same reasoning applies to every sibling factory: the DefaultResult, ShareDisk, More, Tag, Space, AppletDetail and Message ones, and probably others, all get the same treatment. The constructor still needs a look, to confirm it passes the right arity of 1 to the new superclass. A test should check that each INSTANCE's invoke returns the expected holder type for a View.